The deserializers for the conference response types (conference end, conference start, user out, offer SDP and probably others) put an explicit cast on every value they read with decodeNullableSerializableElement. The casts add noise and can hide mistakes. If a field is ever paired with the wrong serializer, the cast still compiles and the error only shows up at runtime. I want these decode calls to assign their results directly, with the compiler checking that each serializer's type matches its field. Decoding behaviour must stay exactly the same in both sequential and key-by-key modes.

In HandleConferenceEndResponse's deserializer, every element is read through composite.decodeNullableSerializableElement and then cast to the field's type: (String) for conferenceId and module, (Long) for endTime and messageTime, and (Integer) for endReason. There are two paths. In the sequential path all five elements are read in index order with null as the previous value, and seen is set to 31. In the other path, each decoded index branches to one element, passes the earlier value back in, and ORs that element's bit into seen. The same cast-on-every-read pattern appears in HandleUserOutResponse, HandleConferenceStartResponse and HandleOfferSdpResponse.

Each call passes a concretely typed serializer: StringSerializer.INSTANCE, LongSerializer.INSTANCE or IntSerializer.INSTANCE. If the method is generic in its result, Java infers the return type from the serializer and the target variable, so the casts do nothing. Worse, they weaken the check. A cast compiles even when the serializer and the field disagree, while a plain assignment does not. I am relying on the generic signature here, so I will confirm that everything still compiles once the casts are gone. I am not switching to a helper per element type, because that would add indirection without giving any stronger check than the generic call already provides.

For the edge cases, the calls that pass a literal null as the previous value still infer from the serializer and the assignment target. The calls in the non-sequential path that pass messageTime, endReason, endTime, module or conferenceId back in already have matching boxed types, so inference agrees with them. Nothing else moves: the element indexes, the bit values ORed into seen, and the sequential shortcut of 31 all stay as they are. The same edit goes into every generated-style deserializer in the other response classes. In HandleConferenceStartResponse I also update the doc comments to name childSerializers() and deserialize() instead of the unclear e() and b().

Tests should round-trip each response type with all fields present, with some fields null, and with some fields absent. They should cover both sequential decoding and key-by-key decoding, and include a repeated key so the passed-in earlier value is exercised. The decoded objects should match what the code produces today.